When the order detail screen fails to parse or display the combo info passed in the InfoBean extra, the exception is silently swallowed. The screen just shows partial or layout-default text, with no trace of why. Failures should be logged so they can be diagnosed.

In ActivityOrderInfoDetail, the detail block parses comboInfoJson into an OrderInfoBeanNew.ComboInfoBean with JsonUtil.fromJson. It then sets the time, status, price and cost-details views inside a try. The catch block is empty. If the JSON comes back null, the calls on comboInfoBean throw after time and status are already set, and the rest of the views keep their layout text. A malformed payload or a missing getter value disappears the same way. Nothing reaches logcat, so a half-filled screen gives no clue.

I want to keep the current user-facing behaviour: the container stays visible, views that are already set stay set, and no crash. So I will not rethrow or show an error view. I will only write the exception with Log.e, using the class name as the tag, a short message naming the InfoBean extra, and the throwable so the stack trace is kept. That needs the android.util.Log import. The comment above the try should also say that the exception is logged. There is little to test beyond confirming that a null or bad JSON still leaves the screen showing time and status without crashing.